Several screens still wrap `findViewById` lookups in explicit casts, such as `(TimePicker) findViewById(...)`. The compiler and lint now flag these as redundant. The casts should go, so that the code is cleaner and the warnings stop. Behavior must stay exactly the same.

In setCBTimeFromCB, the activity gets its TimePicker in onCreate with a cast to TimePicker. The click handler on date_time_set looks up the DatePicker and TimePicker again, each with its own cast. The two list adapters and DialManualActivity use the same pattern. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The redundant-cast warning is just noise.

I'm removing the casts wherever the result is assigned to a typed local. Where the result is only used to call `setOnClickListener`, which every View has, as in DialManualActivity, I'm dropping the cast completely. That leaves the ImageButton import unused, so it goes as well. I'm not changing any lookup IDs, null checks or listener logic. A wrong view type still fails at the assignment to a typed local, just as before, but with no cast the DialManualActivity lookups no longer check the type. No new test is needed. The existing screens should still build and behave the same, including setting a callback date and time from the pickers.